On the registration screen, three things misbehave. The password field's special focus handling never triggers. The China-build "English login only" redirect message never appears even when a message is available. Once the page has been shown, it keeps believing it is visible to the user after being swiped away. As a result, tracking fires at the wrong times. All three should behave as intended.

The focus listener decides whether the focused view is the password field by comparing its id against R.id.password. The layout's password field probably uses a different id, likely landing_password. If so, isPassword is always false and the password-specific branch never runs. I'll compare against R.id.landing_password. I still need to confirm that is the id the listener is attached to. In the YX register message block, the condition checks for en-login-only, a non-empty msg and a China build. It then sets the text but sets the view to GONE, so the message can never be seen. Yet the code goes on to track "show_yx_signup_message". That visibility should be VISIBLE.

setUserVisibleHint only assigns visibleToUser when the hint is true. The flag therefore latches to true forever, and later checks of isVisible && visibleToUser go stale. The override also skips the super call, which fragments rely on for their lifecycle and visibility bookkeeping. I'll call super and assign the flag unconditionally. A test should check that the flag turns false when the hint is false, and that tracking fires only while the message is shown and the page is visible.